The setter overloads for `_elementOverride` and `_classifierGenericType` use a different parameter name in each class: `s`, `g`, `outValue`, `rez`, `param`, `ones`, `eles`, `lambdaFunction`, `set`. Several of these names are misleading. The aim is one consistent parameter name across all these classes, so they read the same, are easier to review and compare, and are simpler to keep in line with each other.

In this class, the `_elementOverride(RichIterable)` overload takes `s` and forwards `s.getFirst()`, cast to `ElementOverride`, to the single-value setter. The single-value `_classifierGenericType` takes `g` and assigns it to the field. Its iterable overload also uses `s`. Other classes use their own names, such as `rez`, `ones`, `eles`, `lambdaFunction` and `set`, for the same argument. Names like `lambdaFunction` and `set` suggest the wrong kind of value. Nothing is broken. The problem is inconsistency. I'm settling on `val` everywhere because it is short and neutral, and it fits both the single-value and iterable forms. A more descriptive name per property would bring back per-class variation.

This is a pure rename. The casts, the `getFirst()` call, the assignment and the returned `this` all stay as they are. For an empty iterable, `getFirst` returns null and that null is still passed on. Since Java parameter names are not part of the signature, overriding and callers are unaffected. I need to change every parameter use in each method body, keep the existing comments intact, and apply the rename across all the sibling classes. Beyond compiling, no new test is needed. Existing tests of the setters should pass unchanged.